When the app opens and someone is already signed in, the app's background service does not run. Whatever it handles for a signed-in user therefore doesn't happen until something else starts it. Launching the app with a signed-in user should bring the background service up automatically. Signed-out users should not get it.

Right now MainActivity's onCreate only sets up the nav host. It gets the NavController from the NavHostFragment and wires the BottomNavigationView to it with NavigationUI. Nothing starts AppService from here, so a user who opens the app already authenticated never gets the service. I'll start it at the end of onCreate, using startService with an explicit Intent for AppService. I'll guard it with FirebaseAuth.getInstance().getCurrentUser() != null so it only runs for a signed-in user. Starting it unconditionally would waste work for signed-out users and probably fail on whatever user-scoped work the service does.

onCreate runs again on recreation, such as rotation, so startService may be called repeatedly. That is fine, because a started service only receives another onStartCommand. AppService probably needs to handle repeat calls without duplicating work, and it needs to be declared in the manifest; both still need a look. Starting a plain service can also be restricted while the app is in the background on newer Android versions, so that is worth checking too. A test should show the service starts with a current user present and does not start without one.